The dealer list view holder has a misspelled field for the dealer-address text view, `txt_adderss`. The typo makes the code harder to read and search, and it invites new mistakes when someone writes the correct spelling. The field should be spelled correctly wherever it is declared and used, and the list should display exactly as it does today.

The `ViewHolder` class declares `txt_adderss`, commented as the dealer address. `MyListAdapter.getView` binds it in two places. When a row is inflated, it assigns the view found by `R.id.txt_gongsi_adress`. On every row, it sets its text from `getDealer_address()`. I want to rename the field to `txt_address` in the holder and in both adapter sites. That is a pure rename, so nothing at runtime changes.

I am deliberately leaving the layout id `txt_gongsi_adress` alone, even though it is misspelled too. Renaming it would mean editing the layout XML and the generated R references. Any other code that looks the id up by name would also need changes, which widens the scope beyond a field rename. `ViewHolder` is package-private and final, so outside references are unlikely. Still, I should probably search the package for any other use of `txt_adderss` before finishing. No behavioural test is needed. A successful compile is the real check, and a quick look that the address still appears in each list row confirms nothing changed.